Hyperlinks lose their kind when a book is saved and reopened across .xls and .xlsx. Links to a place in the book, to a local file and to a URL should come back as the same kind, with the same address, after .xls and .xlsx saves. Today a place link loses its kind, and a file link is written back as a URL.

Right now the .xlsx reader builds the link type from its own guess at HLINK flags. It sets 3 for a relationship target, 8 for a location and 0x10 for a display or tooltip. The .xls reader passes the raw HLINK flags through. So the same link gets different types depending on which format it came from. The 0x10 and 2 bits carry nothing the rest of the model needs. I'll cut the type down to two meanings, 1 for a target outside the book and 8 for a place, in both readers. The .xls reader masks its flags with 9.

The writers have to agree with this. A type-8 link with no outside target and no leading "#" gets a "#" put in front, so the place survives. The .xls writer also needs to write a file moniker when the target has no scheme, counting any leading "..\" steps. A test should build URL, document and file links, plus a type-8 link added to the model. It should round-trip them through .xls, .xlsx and .xls again and check both the model's types, "1 8 1 8", and POI's kinds and addresses.